The dialog's configuration (margin, height, dim amount, bottom positioning, outside-touch cancel, animation style) is lost when the fragment is recreated, for example after a screen rotation. It then reappears with default sizing and behavior. The settings the caller chose should survive recreation.

Right now `onCreate` in `BaseNiceDialog` only calls `super.onCreate(savedInstanceState)` and `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`. The layout fields (`margin`, `height`, `dimAmount`, `showBottom`, `outCancel`, `animStyle`) are probably set through setters before the dialog is shown. When the system recreates the fragment, it builds a fresh instance, so those fields fall back to their declared defaults. Fragment arguments are one possible carrier, but that would mean reworking every setter. It is simpler to write the fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That runs before the view and window setup, which likely read these fields.

For `dimAmount` and `outCancel` I fall back to the current field value, so a missing key keeps the default. The int and boolean keys with no default fall back to 0 and false. That matches how they are written, since all six are always saved. A test should rotate, or recreate the fragment, after setting non-default values and check that the window keeps the same margin, height, gravity, dim and cancel behavior.